The social part of the app needs its own screens: the player's guilds, the public guild list, a single guild with its information and chat, the tavern, the private message inbox with its conversations, and a form for creating or editing a group. These screens ask the app's dependency component to fill in their repositories and services when they attach, but the component has no way to do that for them today. The app cannot build, and the screens cannot reach the social, challenge, user or tutorial data. Each of these screens should receive exactly what it needs when it is created.

The component class implements AppComponent and gives one inject method per screen. Most of them hand the work to that screen's members-injector. For example, FullProfileActivity's method calls FullProfileActivity_MembersInjector.create with providesSocialRepositoryProvider and then injectMembers. The interface now declares nine more inject overloads: GuildsOverviewFragment, PublicGuildsFragment, GuildFragment, GroupInformationFragment, ChatListFragment, TavernDetailFragment, InboxFragment, InboxMessageListFragment and GroupFormActivity. Until this class implements all nine it does not compile, and fragments like GuildsOverviewFragment, which call component.inject(this) from injectFragment, have no matching method to call.

I follow the pattern already in this class. Most screens get a members-injector with a static create that takes Providers, and the component passes in the providers it already holds. The argument order has to match each injector's create signature. For fragments built on BaseMainFragment that order starts with the base fields: the tutorial repository, the API client, the user repository and the sound manager. The fragment's own fields come after. GuildsOverviewFragment adds the social and challenge repositories, since it reads socialRepository and challengeRepository. PublicGuildsFragment and GuildFragment add only the social repository. InboxFragment adds the social repository and then userIdProvider. That provider is worth checking, because a provider of a plain value in the wrong slot fails quietly or fails to compile only by luck. GroupFormActivity needs only the social repository.

Some screens are lighter. The InboxMessageListFragment injector is written by hand. It takes the tutorial repository, injects it through BaseFragment_MembersInjector.injectTutorialRepository, and then assigns socialRepository. It gets just those two providers. ChatListFragment gets the tutorial, social and user repositories. GroupInformationFragment gets the tutorial repository, the API client and the user repository. That set does not match either base-class shape exactly, so I still need to confirm its injector's create takes those three in that order.

TavernDetailFragment probably declares no injected fields of its own, only what BaseMainFragment carries. I could write yet another injector class that does nothing but forward to the base injectors. Instead I inline those steps in the component method. It calls BaseFragment_MembersInjector.injectTutorialRepository, assigns fragment.apiClient from apiClientProvider.get(), and calls BaseMainFragment_MembersInjector.injectUserRepository and injectSoundManager with their providers. That saves a class. The cost is that this method must be updated by hand if the base classes gain a field. It also relies on apiClient being reachable from the components package and on both base injectors being imported here, and both still need a look. If the fragment does declare its own injected fields, I should write a proper injector after all.

Besides the interface and this class, each new screen needs its injector class, with create signatures that match the calls here. The imports also need care. They go next to their neighbours: the GroupFormActivity pair sits before FullProfileActivity_MembersInjector, and the social fragments sit alphabetically before QuestDetailFragment. TavernDetailFragment is imported on its own, with no injector, on purpose.

A test should build the component and inject each of the nine targets. It should then check that every field listed above is non-null. TavernDetailFragment is the most important case, because its wiring is inlined and easiest to let drift from BaseMainFragment. The test should also check that InboxFragment receives the user id rather than some other value, and that GuildsOverviewFragment receives both the social and challenge repositories.